The parcel list screens, including the in-transit parcel fragment, no longer line up with the shared common layer. It now has different names for the classes that open activities, hold the logged-in user and provide UI helpers such as inflating layouts and showing toasts. This file still imports the old names, so the module does not build. It should use the common layer's current names while behaving exactly as before: same toasts, same header row, same user lookup, and the same complaint screen opened for the tapped mail number.

Right now this fragment imports ActivityNavigator and UserManager from common.manager and UiUtils from common.utils. It uses UiUtils to inflate its content view and the list header, to show the "服务器繁忙, 请稍候再试" toast and server remarks, and to read the mail-number label string. In initData it gets the current user through UserManager.getInstance().getUser(). When the complaint check comes back false, it opens the complaint screen through ActivityNavigator.goToMakeComplaintActivity, passing the mail number from the original request.

The common layer has moved on. Starting activities now belongs to ActivityStartManger, user state is read through SPManager, and the UI helper class is spelled UIUtils. The sibling screens that change alongside this one show the same pattern: SignParcelFragment, BranchCollectedFragment and CouponListActivity all switch to these names. BranchCollectedFragment also moves from the old helper package to the manager package and takes RequestCallback from net.callback. This fragment already imports RequestCallback from common.net.callback, so only the three class references need updating here. Until they change, the fragment refers to names the rest of the code no longer uses.

I could put thin shims under the old names that forward to the new classes, which would leave this file alone. I would rather not. Keeping two names for the same user store or navigator invites drift, and the other screens are being moved to the new names directly anyway. A straight rename of references keeps every call site consistent. The method names look unchanged: inflate, showToastSafe, getString, getInstance().getUser() and goToMakeComplaintActivity. So the edit is mechanical and does not touch any logic.

There are a few things I still need to check rather than assume. SPManager.getInstance().getUser() should return the same type that userInfo is declared as. UIUtils should expose getString(int) and showToastSafe(String) with the same behaviour. ActivityStartManger.goToMakeComplaintActivity should take a context and a mail number in that order. The unusual spelling "Manger" has to match the real class exactly, or the import will fail again. UiUtils and UIUtils differ only in letter case, so any stray reference left behind could behave differently on case-insensitive and case-sensitive file systems. I will search the whole module for leftover occurrences of the old names, not only this file.

The behaviour that must not move stays as it is. The context is still handed to complainCheckCallback in initData before any request. The header is still added before setAdapter, so clicks stay offset by one. The complaint screen still gets req.getData().getMailNo(), which keeps the response tied to the row that was tapped. Pull mode stays at Pull_None. Empty and failed responses still show the same toast text and fall back to LoadResult.EMPTY. Other files and whatever else changes with them need the same treatment, so the module compiles as a whole.

For verification, the first check is that the module builds with no reference to ActivityNavigator, UserManager or UiUtils remaining. Beyond that, a test should confirm that initData loads the user from SPManager. A null response body should produce the busy toast and the empty state. A false result should show the remark, or the busy text when the remark is empty. A complaint check returning false should start the complaint activity with the request's mail number, and one returning true should only toast the remark. Finally, the mail-number label should still be prefixed with the home_mail_no string.